The password-retrieval screen, RetrievePassportActivity, no longer fits the rest of the passport module. It still uses the old support-library classes, an old navigation API, a toolbar and colour helper from packages the module no longer uses, and an unclear call to hide the action-bar title. The screen should build against the module's current androidx and navigation libraries. The retrieval flow must behave as before: it opens on the account-input step, sets the toolbar title and back button on every step, and can be walked through to setting a new password.

Today the activity imports NonNull and AppCompatActivity from the android.support packages. It listens for step changes through NavigationController.OnNavigatedListener, whose onNavigated takes both the controller and the NavDestination. It reaches the navigation host through OrderStatusPusher.from(...) on the fragment container, a name that says nothing about navigation. The toolbar comes from mtui.widget.PassportToolbar, and the back-arrow tint from ColorUtils.getThemeColor. After setSupportActionBar it calls h().b(false). That name is unclear, but given the toolbar setup it is almost certainly meant to stop the action bar from showing its own title.

The cause is drift: the rest of the module has moved on. The new step fragments, InputAccountFragment and CheckSecurityFragment, use the com.sankuai.meituan.navigation library through NavControllerUtils.findNavController and Utils for phone helpers, and their test uses androidx and the passport.view package for the toolbar. The activity has to speak the same navigation API as the fragments. Otherwise the steps they push would go to a different controller than the one the activity listens to. So I am moving the activity to androidx, to NavController.Callback, and to NavControllerUtils. I am replacing h().b(false) with getSupportActionBar().setDisplayShowTitleEnabled(false), which says what it does. getSupportActionBar should be non-null right after setSupportActionBar(toolbar), but that is worth a quick check.

The fragments use findNavController(activity). In the activity I would rather use requireNavController on the fragment container view, both when registering the listener and when pushing the first step. The activity owns that container, so the lookup is direct. A missing controller at that point is a setup error, and it should fail loudly instead of quietly dropping the listener. The new Callback has onNavigate(NavDestination) without the controller argument. The body never needed the controller, only the destination's label, so nothing is lost.

The Robust hook at the top of the callback must change along with the signature. The PatchProxy.isSupport and accessDispatch calls have to pass only the state and declare only NavDestination.class in the parameter types. Otherwise they no longer describe the method they guard. I am keeping the same id string and flag value so the method is still identified the same way. The field type of navigationListener changes to NavController.Callback. The toolbar colour call moves to Utils.getThemeColor, and the rest of the toolbar setup stays as it is: back image, click handler and container background.

Ordering still matters. initToolbar must run before the listener is registered, because every navigation dereferences the toolbar. The existing comment explains this, though it still says onNavigated and should probably say onNavigate. The recreation guard also stays. A non-null savedInstanceState means the InputAccount step is not pushed again. The destination label must still match a RetrieveNavigateType value for the title to update, so the navigation graph and the string values need to agree. That is worth checking against the retrieve graph in the resources.

The Robolectric test should start the activity through RetrievePassportActivity.start with a number and country code. It should assert that InputAccountFragment is shown first with the number filled in, and that the toolbar title matches the login-password string. Then it should drive the steps through NavControllerUtils and check three things: the new-password fragment receives both the SMS code and the request code, the toolbar title changes on each step, and the password is submitted only when both entries match. That covers the listener wiring, the toolbar ordering and the first-step push in one pass.